Robolectric tests that load images through Picasso each have to start Picasso's content provider in their own setup, and one test also repeats the repository context reset. New test classes that forget this fail on Picasso.get(). The shared server-start helper should leave every test ready.

Today the shared startServer helper starts the replacement server and points ChildPatientRepository's static mContext at the current test's application through reflection. It does not prepare Picasso. Picasso.get() takes its context from PicassoProvider, and Robolectric does not start content providers on its own. So DoctorListActivityTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) in its own setUp. ProfileAndPatientsTest does the same, and it also repeats the mContext reflection that startServer already performs.

I'll move the provider setup into startServer, right after the repository context reset, and delete the copies from both test classes. That includes ProfileAndPatientsTest's duplicate mContext block and the imports that go unused once those lines are gone. A per-class @Before would be an alternative, but every test that needs Picasso already calls startServer. Setting up the provider again in each test should be harmless because each test gets a fresh application. Both test classes should still pass, and their screens that load images through Picasso must not throw on Picasso.get().